The loading dialog class uses single-letter parameter names: `s` in the message setter and `l` in both countdown timers' `onTick` callbacks. These say nothing about what the values mean. Give them descriptive names so the code is easier to read, with no change in behavior.

In `LoadingDailog`, `setMessage(String s)` assigns `message = s`, and the two anonymous `CountDownTimer` subclasses, `showLoadingMessageDownTimer` and `countDownTimer`, override `onTick(long l)`. The name `l` is easy to misread as the digit 1 and hides that the value is the remaining milliseconds. The existing comment in `onTick` even explains that the displayed text comes from TIME rather than from "the remaining milliseconds passed in", which is easier to follow when the parameter is named for exactly that. I'll use `millisUntilFinished`, the name Android's `CountDownTimer` uses for this argument, so the override reads like the framework docs.

For the setter, I'll name the parameter `message` to match the field. That means the assignment has to become `this.message = message`. Otherwise the parameter shadows the field and the field is never set, which is the one trap in this rename. Nothing else changes: callers pass arguments by position, and the timers' durations and bodies stay as they are. A test only needs to confirm that `setMessage` still stores the value.